The home list and the details screen each set up their own watcher that stops tone playback when the activity pauses. In HomeDestination this watcher depends on a helper from the details screen code whose name is unclear, and which exists only to do that screen's cleanup. The two copies can drift apart, and no one reading the home list can see what happens on dispose. I want one clearly named, shared way to stop playback on pause or when a screen is left. Both screens should keep behaving as they do now.

Right now HomeDestination reads LocalLifecycleOwner, and inside a DisposableEffect keyed on that owner it registers a LifecycleEventObserver. The observer calls model.stopWithLLifeCycle() on ON_PAUSE. The onDispose part goes through GardaLiaDetailsDetailsScreenLambdaLambdaInlinedOnDisposeClosure21x20x1, which takes the model, the owner and the observer. I'm not sure what that closure does exactly. It probably removes the observer and likely stops playback too. DetailsScreen has the same block written inline. So the same lifecycle logic lives in two places, and the home copy depends on a details-screen internal under an unclear name.

My fix is to move the whole block out of DetailsScreen into a public composable next to it, StopPlaybackWithLifecycle(viewModel). It reads LocalLifecycleOwner itself and holds the same DisposableEffect body. DetailsScreen calls it at the end, and HomeDestination calls it with its model. This drops the DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports here, along with the import of the odd closure. I could have just given the closure a proper name. But then both call sites would still build their own observer and read the owner by hand, and the duplication would remain. Putting the whole effect in one composable keeps the observer and its cleanup together.

I have to keep the onDispose behaviour exactly as it is today, so I'll check what the existing closure does before I fold it in. The effect is still keyed on the lifecycle owner, so a new owner re-registers the observer as before. Once no callers of the old closure remain, it can probably go, but that needs checking. A test should confirm three things. Pausing the activity stops playback on both screens. Leaving either screen removes the observer and stops playback. Only one observer is active while the screen is shown.